When a service form contains an input type that gets no view, the parameters read back from the form get mixed up: values end up attached to the wrong inputs, or an index goes out of bounds. Forms with unsupported input types should still produce correct parameters.

Right now the constructor runs checkForm, then calls addInput for every entry in this.inputs. When the parameters are gathered later, the loop over inputs takes inputViews.get(i) and assumes it belongs to inputs.get(i). That only holds if addInput creates a view for every input. An input type it skips leaves no view, so each later input is paired with the wrong view, and the last index can run past the end of inputViews. Probably not every type is handled by addInput, which is how the gap opens.

I'd rather not map inputs to views by key or rework the parameter loop. Instead I note the size of inputViews before each addInput call, keep the input only when the size grew, and then replace this.inputs with that filtered list. The index pairing stays valid without touching the loop beyond fixing its comment. This depends on addInput adding at most one view per input, which is worth confirming. Inputs without a view simply add no parameters. A test should build a form with an unsupported type in the middle and check that the inputs after it get their own values.